The chat screen's full-reload callback is written against unreadable single-letter types and methods (r_2, b_2, m_2, i_2, and methods a and b) instead of the Firebase Realtime Database API. That makes it hard to read, maintain or test against the real SDK. It should implement the standard value-event listener contract while still rebuilding the message list from one read.

ChatLoadCallback implements the interface r_2 and overrides b and a. In b it resets host.activity.messages to a new ArrayList. It then walks snapshot.a, and for each m_2 entry it builds a fresh b_2 by hand from snapshot.b.d(entry.a.d) and i_2.c(entry.b), then converts it with ChatMessageType. All of that is just iterating the children and reading each one's typed value. I'll implement ValueEventListener with onDataChange and onCancelled. For the loop I'll use snapshot.getChildren() and entry.getValue(type), which lets the p8 imports go. The companion listeners, ChatChildListener, ListLoadCallback and BooksListener, are moving to the same SDK types, and ChatChildListener will register this callback through addListenerForSingleValueEvent.

The behaviour I must keep is the order. The list is reset before the try block, so if parsing throws partway through, the messages already added still appear. onCancelled stays empty. The rest of the method, outside the loop, should keep working as before, though I'd check it. A Robolectric test should feed a snapshot with several children and confirm they end up in activity.messages. It should also cover an empty snapshot, which should leave the list empty.